In the approved sales order list, a validation response can arrive after the row has already been rebound to a different order. That response then writes its error description, or expands the panel, on the wrong order. Each row should show only validation errors belonging to its own order. Prefactor rows have the same problem.

Today setErrorDescription and setErrorDescriptionAndExpand take whatever ValidationSalesOrderResponse they are given. They build the message from response.toDescription() and fill in the holder's error text. Recycler holders are reused, so a response that comes back late, after the holder has been bound to another approved sales order, ends up on the wrong row. The cheapest fix is at the point where the response is consumed. I compare response.getId() with getApprovedSalesOrder().getSalesOrder().getId() and return early when they differ. I do the same in both methods, because either one can be the target of a late callback. The alternative of cancelling pending requests when the holder is rebound would mean tracking requests, and that is more code.

A null response still goes through as before and gives an empty base message, so I only drop a response when it is non-null and its id differs. The ids are compared with != . That is probably fine if they are primitives, but I should check that they are not boxed Longs. ApprovedPrefactorViewHolder gets the same guard against getSpFactor().getId(). A test should bind order A, rebind the holder to order B, deliver A's response, and confirm that B's description and expansion stay as they were.